The friends repository's public methods return a coroutine type with the opaque name `ar`. When `getFriends` serves a cached list, it wraps it with an equally unclear `kotlinx.coroutines.w.a`. Nobody reading or calling this code can tell what these are. They also don't match the Kotlin side, which already uses `Deferred`. Callers and maintainers should see the standard kotlinx.coroutines names (`Deferred` and the completed-value constructor) in this class and its neighbours. Behaviour should not change: the same requests, handlers and cache rules.

Right now every asynchronous entry point in `FriendsRepository` is typed with `ar`: `acceptRequest`, `sendRequest`, `sendRequests`, `rejectRequest`, `acceptRequests` and `getFriends`. The locals inside them use the raw `ar` type too: the `request` built from chained `ViewUtilsKt.map` calls, and the `promise` values that get `onSuccess` and `onFailure` handlers. On the cache-hit branch, `getFriends` builds its return value with `kotlinx.coroutines.w.a(friends)`. From how it is used, `ar` is probably the coroutine `Deferred` and `w.a` probably builds an already-completed one. The names say none of that, so anyone reading the signatures has to guess what they receive.

The need is readability and consistency rather than a functional fault. `NetworkUtil` already returns `Deferred<T>` and imports `kotlinx.coroutines.Deferred`. So the Java callers and the Kotlin helpers are describing the same thing under two names. I want the Java code to use `kotlinx.coroutines.Deferred` in signatures and locals. The completed value should come from `CompletableDeferredKt.CompletableDeferred(friends)`, which is the Java-visible form of the `CompletableDeferred(value)` builder. Its result is a `Deferred`, so it can still be assigned to `promise`.

One alternative is a local wrapper or alias that hides the odd names behind something friendlier. That would add a layer of indirection that still doesn't match the library everyone knows. It would also leave `ViewUtilsKt.map`, `onSuccess` and `onFailure` talking in different terms. Using the library's own public names is the smallest change and keeps the types identical. I'll keep the locals raw, as they are now, so nothing in the generic flow shifts. Tightening them can be a separate step.

The behaviour has to stay exactly as it is. In `getFriends`, the condition `System.currentTimeMillis() - this.cacheTtlMillis > this.lastFetchTime || friends == null` stays as written. A missing or failed state still reloads through `getFriendsCache.get("")`. A fresh list is still returned as an already-completed deferred. In `rejectRequest` and `acceptRequests`, the local dispatch still happens before the API call. The success and failure handlers are still attached to the same promise, and that promise is still what gets returned. `sendRequests` keeps its handler attachment, so cache expiry and invite notifications still happen as before.

The same renaming has to happen in the places that hand these values around. `FriendsCacheLoader` types its loaded list as `ar`. `RemoveFriendClickListener` and `CancelRequestClickListener` use `ar` for the request and `w.a` for the optimistic NotConnected value given to the watcher. `NetworkUtil` uses `ay.c()`, which becomes `Dispatchers.IO`. `ConfigKey` and `Analytics` carry similarly unclear Kotlin and analytics names, which get their readable equivalents. I also need to check that the `ViewUtilsKt` helpers, `BaseApi.requestWithDefaults`, and the `SocialApi` methods such as `createScidRequest`, `requestForScid` and `acceptRequests` are declared with `Deferred`. Otherwise the Java side won't compile.

A test should pin down the cache boundary in `getFriends`. With a 10000 ms TTL and a fetch at 12000, a call at 22000 must return the completed cached list, and a call at 22001 must trigger a reload. With no loaded list, it must always reload. For `acceptRequest` and `sendRequest`, tests should confirm that they still pick their scid's entry from the batch map, and still fail when that entry is missing or holds an error. `rejectRequest` should still move the scid to rejected first, then remove it on success or restore it on failure. Beyond that, a clean compile of all touched files is the main check.